Tests running under Robolectric behave differently from a real device whenever the app looks at the current network. Robolectric's simulated network entries have no type name, but Android always supplies one. Code that reads the name therefore takes paths it never takes on a phone, or fails. The test base should present networks the way Android does, so screen tests reflect real behaviour.

The shared test base starts the stub server, points JsonService.csServerUrl at it, and loads TabHostActivity so the app's settings are initialised, much as they are at launch. It never touches connectivity. Robolectric's ConnectivityManager hands back NetworkInfo objects whose type name is empty. Android always fills that name, so app code that branches on the name, probably for WIFI versus mobile, runs an unrealistic path in every test. The fix belongs in the test setup, not in the app, because this is a gap in the test host and not an app bug. Before TabHostActivity loads, I go through getAllNetworkInfo() and set mTypeName through ReflectionHelpers: "WIFI" when getType() is TYPE_WIFI and "MOBILE" for every other type.

That rule is coarse. Any type that is neither wifi nor mobile, if Robolectric exposes one, is labelled "MOBILE", and setField throws if the field name ever changes. The new screen tests, such as the draw list loading and then showing its "开奖数据更新于：" toast, are what should prove this. If the name mattered, those tests would stall or take the wrong branch without the patch.